The generated view-binding classes for our activities, such as the user message list screen, do not use the ButterKnife runtime. Their view lookups, casts and debounced click listeners come from local helper classes in a package called `unnamed`, not from the library's own helpers. This duplicates ButterKnife internals and keeps us tied to private copies that can drift from the library we actually ship. The bindings should rely on ButterKnife's runtime helpers directly, so they look like standard generated bindings. Behaviour must not change: the same fields get filled, and the back button still triggers `onViewClicked`.

Right now `UserMessageListActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. The constructor calls `ButterKnifeUtils.findRequiredView` and `castView` for `iv_left` and stores that view in `ivLeftView` so `unbind` can detach the listener later. It then sets an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. After that it fills `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvMessage`, `ivEmpty` and `ptrframe` with `findRequiredViewAsType`, each with its own id, description string and expected class.

The cause is only where these helpers live. The signatures used here are the same ones ButterKnife's runtime offers in `butterknife.internal`: `findRequiredView` taking source, id and description, `castView` taking the view, id, description and class, and `findRequiredViewAsType` taking source, id, description and class. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is therefore the direct fix. Wrapping the local helpers, or leaving them as thin shims that delegate, would keep the duplication alive for no gain. The sibling bindings for `StudyWordGroupActivity`, `StudyListActivity` and `ReviewGroupListActivity` get the same swap, so every binding ends up on one set of helpers. I also update the inline comment that names the listener class, so it matches the new name.

One part I have to check, not assume, is the abstract method on the library's debouncing listener. This file overrides `onDebouncedClick`, as do the study-list bindings. `ReviewGroupListActivity_ViewBinding` overrides `doClick`. Both cannot be right against one base class, and the `@Override` annotation will make a mismatch a compile error, not a silent no-op. Before I call this done I need to look up the actual method name in the ButterKnife version we depend on and make every binding agree with it. The `unbind` side in this file presumably clears `ivLeftView`'s listener and nulls the fields. That part does not involve the helper classes, so I expect it to stay as it is, but I should confirm it references nothing from `unnamed`.

Other things to follow up: once nothing imports the `unnamed` helpers, they can probably be deleted, but I need a project-wide search first, because further bindings beyond these four likely still use them. The description strings passed to the helpers stay identical, so the error messages for a missing or wrong-typed view keep the same wording. Any difference in debounce timing between the local listener and the library's would be a behaviour change worth noting.

For verification, a build is the main check: it catches both a missing import and a wrong override name. Beyond that, an instrumentation or Robolectric test should inflate the activity and check that each bound field is non-null and of the declared type. It should also check that a click on `iv_left` reaches `onViewClicked` exactly once, and that a second quick click is swallowed by the debounce. Finally, after `unbind`, the fields should be cleared and clicking `iv_left` should no longer call the target.